Several Robolectric tests repeat the same setup by hand: mark the tutorial as done, pick shop 1012/12, launch the app and wait for MainActivity. NetworkReceiverTest is one of them. That copy should live in one shared place, so a change to the setup is made once and the tests stay short and consistent.

Right now the offline-bar test sets `SharedPrefLocalStorage.IS_TUTORIAL_COMPLETE = true`, creates a `ShopsRepository` with `selectedShopId = 1012L` and `selectedShopInternalId = 12L`, calls `host.launch()`, asserts that `runUntil` reaches a `MainActivity`, and only then takes `host.current!!`. GameJobsTest and OfferJobsTest have the same block, and the only difference is that they add a login with a promotion-counter fetch or an explicit start intent. I am putting this setup on `AppHost` as `returningUser()`, which sets the state, and `openMain()`, which launches, waits for main and returns the activity. I am not writing a local helper in each test class, because that would leave the duplication where it is.

For this test the change is just the call site. It becomes `host.returningUser()` and then `val main = host.openMain()`, and the imports for the storage, repository and MainActivity classes it no longer touches go away. The assertion that main was reached now happens inside `openMain`, so if the launch fails the test should still fail there and not run on with a null activity. The connectivity shadow and the bar checks stay as they are.